The warp command classes wrap every string concatenation in redundant `String.valueOf(...)` calls. This covers the message prefix, the path to a warp's file, and appended arguments. The noise makes the message and path code harder to read and review. The wanted outcome is plain concatenation across the command classes, with every message and file path left exactly as it is today.

Right now the commands build chat messages as `String.valueOf(prefix) + "..."`. They build the warp file path as `String.valueOf(Main.getPlugin().getDataFolder() + File.separator) + "Warps" + ...`. In Info, as in Goall, Teleport, Setmsg and Setcost, the wrapper adds nothing. Concatenating with a string literal already converts the operand, and a null `prefix` still renders as "null" either way. The path expression is slightly different: the inner `getDataFolder() + File.separator` is already a String, so unwrapping it and letting the chain evaluate left to right produces the same text. No reordering is needed for that. The `x.append(String.valueOf(args[i]) + " ")` in Setmsg is in the same situation.

I'm doing a mechanical cleanup file by file rather than introducing a helper for messages or paths. A helper would touch more behaviour than this readability fix needs. The permission checks, the `inWarpsFolder` guard and `exists()` checks, and the message texts all stay untouched, typos included. The remaining command classes probably need the same sweep. Tests should pin down that the messages sent and the resolved warp file paths are byte-for-byte what they were before.